The bean class for RuleConfig, along with related bean and observer classes, is hard to read. It uses cryptic parameter and local names like `cc` and `c`, and its long argument lists run into overlong lines. We want it tidied up to match the readability cleanup elsewhere, with no change in behaviour.

Right now `RuleConfig_Bean.create` takes a `CreationalContext<RuleConfig>` named `cc`. It looks up the three-`Instance` constructor of `RuleConfig` through `Reflections.findConstructor` into a local `c`. It then builds `RuleConfig` from three `instance(...)` calls for `RuleEventListenerConfig`, `AgendaEventListener` and `RuleRuntimeEventListener`, at positions 0, 1 and 2. It works, but the one-letter names hide what they are, and the calls are crammed together. I will rename them to `creationalContext` and `constructor` and put each argument on its own line. The same cleanup is going into `ProcessConfig_Bean`, and in the observer classes magic priority numbers give way to named constants.

The types, parameter order and indices all stay exactly the same. So the edge to watch is keeping index 0→1→2 paired with the right listener type. Tests that already build the rule config should pass unchanged, and a check that each listener slot resolves from the right constructor parameter would pin that pairing.